The network manager's builder lets callers plug in their own Gson request and response body converters and a custom FastJson response body converter, but there is no way to supply a custom FastJson request body converter. Apps that use FastJson and need to control how outgoing request bodies are serialized are stuck with the default. The builder should accept that converter class too, like the other three.

Right now `NetManager.Builder` holds `gsonRequestBodyConverterClass`, `gsonResponseBodyConverterClass` and `fastjsonResponseBodyConverterClass`, each with a fluent setter that returns `this`. The `NetManager` constructor copies each one from the builder. The FastJson request side is the one gap in that symmetry, so a caller cannot choose a `FastJsonRequestBodyConverter` subclass. I'll fill the gap the same way the other three are done: a private builder field typed `Class<? extends FastJsonRequestBodyConverter>`, a setter named `fastjsonRequestBodyConverter` that returns the builder, and a copy into `fastjsonRequestBodyConverterClass` in the constructor, placed next to the FastJson response copy. Using the existing pattern rather than adding something like a converter-instance parameter keeps the API consistent and leaves room for reflective instantiation later, the same as the others.

I need to confirm that `NetManager` already declares a `fastjsonRequestBodyConverterClass` field. If it doesn't, I have to add one. I also need to check where the converter factory reads these classes, so the FastJson request class is actually used and a null value (nothing set) still falls back to the default converter. A test should build a `NetManager` with a custom request converter subclass and check that it is used to serialize a request body. It should also check that leaving it unset keeps the current behavior.